Uploading a file through the HTTP helper does nothing today. The multipart request method takes a file, form parameters, a URL and a tag, but its body is empty, and the base activity's uploadFile is also a no-op. So screens that need to send a document (for example an ID-card image) together with fields like a user number never reach the server and never get a callback. Uploads should post the file and parameters as multipart form data and report back through the same listener the JSON requests already use, on success and on failure.

HttpUtils.multipartRequest has the right signature but an empty body. CommonBaseActivity.uploadFile is empty as well, so no caller path does anything. The toolbox already has a MultipartRequest, so I build one here rather than extending CookieJsonObjectRequest. Its constructor takes a field name for the file, the file itself, and a Bundle of extra fields. That means I copy the params map into a Bundle. I name the file part "file", and I make sure the request queue is initialised before I enqueue with REQUEST_TAG.

MultipartRequest delivers a String, while IRequestListener.onResponse expects a JSONObject. I parse the string into a JSONObject before passing it on. If the reply is not a JSON object, treating that as success would hand callers null or throw on the delivery thread. Instead I catch the JSONException, wrap it in an HttpError, and route it through the same error listener. I keep that listener in a final local so both paths share it. It forwards to requestListener.onErrorResponse with the ServiceType and shows a toast from LKL_VolleyErrorHelper.getMessage. I still need to confirm HttpError has a constructor that accepts a Throwable.

uploadFile in the base activity should call the new method, building the URL the same way the other services do: ApiConfig.baseUrl, the service name, then ApiConfig.suffix, with the activity's tag.

A test against the local HttpServer should upload a temp file with one param. It should check three things. The listener gets the service name on the main thread, and the parsed returnCode comes through. The Content-Type carries the boundary used in the body. Each named part, userNo and file, holds exactly the content that was sent.